The orange widget screen no longer fits the shared fragment and widget code it builds on. It still talks to a category presenter and view pair of its own, and it relies on base fragment hooks and helper calls that the rest of the app is moving away from: registering for the event bus, refreshing the visible page, and checking whether the save guide dialog is up. Other screens, such as the avatar category page, now use the common hooks. This screen should do the same, so that it compiles again and loads, refreshes and shows its save dialog exactly as it does today.

Right now `OrangeWidgetFragment` implements `OrangeWidgetCategoryView` and lazily builds an `OrangeWidgetCategoryPresenter`, pointing its detail listener back at itself. `loadData` calls `loadWidgetList`. Results come back through `showWidgetCategories`, which builds the tab fragments and names, and `onLoadFailed` is overridden with an empty body. It registers with EventBus in an override of `registerEventBus`. `showSaveSuccessDialog` returns early when `SaveWidgetSuccessAndGuideDialog.isShowing()` is true. The private `refreshCurrentFragment` asks the adapter for the fragment at the current index and calls `refreshWidgets` on it when it is a `WidgetCategoryFragment`.

The reason for the work is that the code around this screen is being unified. The avatar fragment now overrides `initEvent` and `refreshCurrentFragment` from `BaseFragment`, and its listener method is named in the "on…Loaded" style. So `BaseFragment` probably declares both hooks, and `registerEventBus` probably no longer exists to override. I will switch to the shared `WidgetActionHelper`, which still takes a detail listener via `setWidgetDetailListener`. The fragment will implement `WidgetDetailCallback`, and the list arrives in `onWidgetListLoaded`. The fetch becomes `fetchWidgetListByCode`, the page refresh call becomes `refreshData`, and the guide check reads the `isGuideShown` property.

I could keep the old presenter and wrap it, but that keeps a second contract alive for one screen. Taking the shared helper and callback directly is smaller. I'll keep the field name `presenter` so the rest of the class stays as it is. `onLoadFailed` cannot stay an override if the new callback doesn't declare it, which the rename suggests. I'll keep it as a plain empty function rather than delete it, in case something still calls it by name. That still needs a look. Failure handling was already empty, so nothing visible changes there.

Edge cases: `refreshCurrentFragment` turns from private into an override, so the base class may now call it at points it didn't before. The existing guards matter more. These are the null check on `vpCategory`, the bound check against `adapter.itemCount`, the safe cast, and the try/catch. They should all stay. `initEvent` must call super before registering, and I need to confirm it runs once per view so we never register twice. The matching unregister path also needs checking. For the dialog, `isGuideShown` must mean the same as the old `isShowing()`, or the save popup will start stacking on top of the guide.

Other files change with this one. Those are `BaseFragment`, the helper and callback types, `WidgetCategoryFragment` (for `refreshData`), and the guide dialog. They probably also include any other screen that still uses the old presenter and view. A test should pin down four things. `loadData` should trigger exactly one fetch. `onWidgetListLoaded` should produce one tab per category with the right names. The EventBus subscription should exist after `initEvent`. `showSaveSuccessDialog` should do nothing while the guide is marked shown.